In the ntomataki form class, the environment lookup and the permission-failure routing in event dispatch use ternary conditions built on a temporary boolean, such as "hasEnvironment ? isBound : hasEnvironment". They work, but they are hard to read and easy to misjudge. I want them written as plain boolean conditions with exactly the same behaviour, so the rule of which permission failure goes where is obvious.

lookupInFormEnvironment stores whether formEnvironment is non-null in hasEnvironment. It then evaluates "hasEnvironment ? formEnvironment.isBound(name) : hasEnvironment". That is just a short-circuit AND: with a null environment the result is false and isBound is never called. I can write it as "formEnvironment != null && formEnvironment.isBound(name)", which keeps the null guard and the evaluation order. A key bound to a false value still comes back as that value, as before.

Both PermissionException handlers, the one in dispatchEvent and the one in dispatchGenericEvent, use "isForm ? !IsEqual(eventName, "PermissionNeeded") : !isForm". When isForm is false this gives true, so it means "not the form, or not PermissionNeeded". I am writing it as "this != component || !IsEqual.apply(...)", and in the generic handler as "this != instance || ...". IsEqual is still skipped for non-form components. I am keeping the negated form, not swapping the branches to "this == component && IsEqual", so that the PermissionDenied branch stays first and the existing comments still fit. The stale comment about errors goes with its temporary variable.

A test should cover four cases: a non-form component on any event goes to PermissionDenied; the form on an event other than PermissionNeeded goes to PermissionDenied; the form on PermissionNeeded goes to processException; and a null environment returns the default value without touching the environment.